The SIP service controller has to follow three things: whether Keep-Active (SIP registration) is switched on, whether the server has accepted the registration, and the silent-mode setting. The controller's code reads these values, but it has no definition for them yet. It should read them from the registrar and the settings store, with silent mode giving its current value first and then each change.

The controller's logic reads `sipRegistrationEnabled` and `registered` with an `ItemFactory` receiver, and `silentMode` with a `CurrentCallUpdater` receiver. None of these is defined today, so those reads do not resolve. The data already exists. `telephonyRegistrationManager` exposes `registrationStates` for the Keep-Active switch and `callHandle` for server acceptance, though the names are unclear. The settings side has a `silentModeSetting()` helper in `app.settings`, which I need to import.

I plan to add three private extension properties inside the controller. Each one forwards to the existing source without changing it. I am not adding members to `ItemFactory` or `CurrentCallUpdater` because these values only matter to this controller. Keeping them private also keeps them out of other callers' API.

I will not add `distinctUntilChanged` or defaults, so the emissions match the registrar's and the settings store's exactly. The provider wiring around `ItemFactory` is being touched elsewhere, so I still need to check that the receiver types line up after that.

A test should pin down three things:
- silent mode emits its stored value on subscribe and then each change;
- each registration property mirrors its registrar stream;
- the controller reacts to each of these streams.